Callers launch ImagePickerActivity with bare integers 0 and 1 for the "image_picker_option" extra to mean camera or gallery. Nothing ties those numbers to the picker's own logic, so they can drift apart without anyone noticing. Callers should name the option they want instead of relying on magic numbers.

Today PhotoUploadActivity, RegistrationActivity and FRegistrationActivity each put 0 for camera and 1 for gallery into "image_picker_option". ImagePickerActivity reads that into a local named requestCode and compares it against a literal 0; any other value falls through to chooseImageFromGallery. The meaning lives only in matching literals. ImagePickerActivity already exposes REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, so I'll have the callers pass those and have the picker compare against REQUEST_IMAGE_CAPTURE. That's simpler than adding a separate enum or new constants. I'll also rename the local to pickerOption, since it is not an activity-result request code.

I still need to check that those constants really are 0 and 1. Otherwise the values sent change, although all current senders and the reader move together. The -1 default and the gallery fallback stay as they are. A test should launch the picker with each constant and confirm the camera or gallery path is taken. I also need to search for any other senders that still pass raw literals.